When an answer is submitted, the text stored in the adapter's answerContent is overwritten with its URL-encoded form. Anything that later reads it gets encoded text instead of what the user typed, and a retry would encode it a second time. The stored answer should stay as typed, with only the request URL carrying the encoded form.

Right now SubmitAnswerClickListener2 runs URLEncoder.encode on adapter.answerContent and writes the result back into that same field. It then builds adapter.requestUrl from the field. The URL comes out correct, but the shared adapter state now holds percent-encoded text. If the user taps submit again after a failure, the listener encodes the already-encoded string, so "%" becomes "%25" and the server gets garbage. Any display or reuse of answerContent probably shows the encoded form too.

My fix is to encode into a local variable, content, and use that when I concatenate the URL. The field stays untouched. If encoding throws UnsupportedEncodingException, content keeps the raw text, which matches what the code sends today in that case. SubmitAnswerThread2 and whatever else reads answerContent still need a look, in case any of them expected it pre-encoded. A test should check that answerContent is unchanged after a click and that two clicks produce the same requestUrl.